The tile viewer tests check each chart's size and the place of its last tile, but the colour is checked only in the chart 16 test, through a separate helper. The test for a chart whose tile comes from a file under the maps folder (chart 99) never checks the colour. It could pass even if the tile drawn did not come from that file. Every tile assertion should also confirm whether the tile is blue-dominant or red-dominant, as the helper's own comment already promises, so each case shows that the right image was loaded.

Right now assertTiles idles the main looper and finds the TileView inside llMapView. It checks the width and height, takes the last tile child, checks its left and top margins, and returns that ImageView. Its doc comment promises the last tile's place "and colour", but it never looks at the colour. The chart 16 test gets the colour by passing the returned tile to blueOverRed, which reads the pixel at (10, 10) and returns blue minus red. It then asserts the result is above zero for side A and below zero for side B. The chart 99 test copies the side B asset into Maps/99 as a side A tile and only checks the geometry. So it cannot tell the copied image apart from any other bitmap placed at the same spot.

I want the colour check to be part of assertTiles itself. I will add a boolean blue parameter and assert that Color.blue(pixel) > Color.red(pixel) equals it. Then assertTiles no longer needs to return the tile, and blueOverRed can go. I could keep the helper and wrap the chart 99 call in it instead. But then the colour check stays optional, and a new case could skip it again, as this one did. Making it a required argument means every call has to say what colour it expects, and the doc comment becomes true.

For chart 99 the expected value is false, because the copied file is the red-dominant side B asset. The chart 16 calls become true for side A and false for side B, which matches the present > 0 and < 0 checks. One small edge: a pixel with equal blue and red now counts as "not blue". Before, it would have failed both checks. The test assets are clearly tinted, so this should not matter. After this, the assertTrue import may no longer be used in this file, so I need to check that.